Across the UML 1.3 model implementation classes, every ENotificationImpl is built with a bare integer as the event type: 1 for a set and 9 for a proxy resolution. A reader has to know EMF's internal numbering to tell what kind of event is being sent, and these literals look like they could be typos next to the feature-ID numbers beside them. I want each notification to name its event type through EMF's standard Notification constants, so the code explains itself. No notification should change the event it sends.

In ModelElementImpl, the setters for name, visibility and isSpecification, the namespace and stereotype setters, and the basicSetStereotype chain all construct ENotificationImpl(this, 1, featureId, old, new). The stereotype getter, after eResolveProxy returns a different object, constructs one with 9 as the type. The second argument is the EMF event type. The third argument is the feature ID (1, 2, 3, 4, 15 here), and it is also a small integer. Having two bare numbers side by side is easy to misread, and at a glance "this, 1, 1, oldName, name" in setName reads like a mistake.

I replace each type literal with its named constant. The 1 becomes Notification.SET and the 9 becomes Notification.RESOLVE, both on org.eclipse.emf.common.notify.Notification. This needs a new import next to the existing NotificationChain import. I keep the feature IDs as plain numbers. Switching them to package constants would be a bigger, separate change, and here they are only hard-coded integers. Changing them risks a mismatch, and it is not what this task is about. I only touch the event-type argument. So the values passed at runtime stay identical, listeners see the same getEventType() results, and nothing in the notification flow changes: chaining through msgs and the eNotificationRequired guards stay as they are.

I need to be exact about which literal is which. Every 1 that sits in the type position becomes SET, and every 9 that sits there becomes RESOLVE. A feature ID that happens to equal 1 stays untouched, such as the name feature in setName. The resolve case is the getter's proxy branch, and it uses 9 only in that position. The same pattern also shows up in TemplateParameterImpl, ElementResidenceImpl, MethodImpl and StructuralFeatureImpl, and probably in other generated Impl classes. I should sweep the whole package so the treatment is consistent, and add the import wherever it is missing.

Since behaviour does not change, a targeted test mainly guards against slips. Attach an adapter to a ModelElement, call setName, and assert that the event type is Notification.SET, the feature ID is unchanged, and the old and new values are correct. Then resolve a stereotype proxy to a real object and assert that the event type is Notification.RESOLVE. Compiling the package confirms the imports are in place.